The Report screen's "scan a shelf" start action is a plain primary button, unlike the Today screen's scan button with its two-line label and QR icon. Both entry points should look alike. The shared components file should also stop carrying a Today-only empty-state row.

In this shared components file, EmptyState is an extension on LazyItemScope. All it does is call a lambda held in TodayScreen's ComposableSingletons holder, passing itself along. The holder's name is unclear, but the lambda is already a LazyItemScope item body. TodayScreen's empty-task branch only wraps it again with item { EmptyState() }. Since item() takes that lambda as its content directly, the wrapper adds nothing. It also sits in a file meant for reusable pieces, so I'm dropping it along with the LazyItemScope import. I need to confirm nothing else calls EmptyState before removing it.

The larger goal is making ReportScreen's start action match Today's scan button. So the label and icon content also leave TodayScreen for a small file of their own, and ReportScreen swaps PrimaryAction for an ExtendedFloatingActionButton with the teal container colors. That button must keep the "btnStartReport" automation id so UI tests still find it. Tests should check three things. Today with no tasks still shows the empty row alongside the header and chips. Pull-to-refresh still works. The Report start button still triggers startReport.